When a user uploads a new profile photo and then reopens the side drawer, the "Me" hub header still shows the old picture until the screen is rebuilt. The hub should pick up the new photo as soon as the drawer opens. Otherwise the drawer shows an out-of-date profile.

MeFragment fills its header through updateUserDetails() once, during setup, and never again. The fragment lives inside the dashboard's drawer, so it is not recreated when the user comes back from the profile screen. Uploading a photo there sets ProfileBaseView.isProfileUpdated, but nothing in the hub reads that flag, so the header keeps its old image. The natural moment to refresh is when the user actually sees the hub, which is when the drawer opens. A fragment resume callback probably would not fire for a drawer slide.

I'll look up the activity's DrawerLayout by R.id.drawerLayout and attach a SimpleDrawerListener. In onDrawerOpened it checks isProfileUpdated, clears it, and calls updateUserDetails(), so an open with no pending change does no extra work. Both the activity and the drawer lookups are null-safe, so the fragment does nothing if it is hosted without a drawer. The listener is added during setup, and that setup probably needs a look in case it runs more than once and stacks listeners. A test should upload a photo, open the drawer without animation, and check that the header image drawable changes.